FindUserTask builds its search request in a list named localArrayList. The name only says what kind of object it is, not what it holds, so the request-building code is harder to read than it should be. Give the list a name that says it holds the request's key-value parameters, with no change in behaviour.

In doInBackground, FindUserTask takes the search key from params[0]. It puts a calendarID pair, built from activity.calendarId, and a key pair into a list called localArrayList. It then passes that list to HttpRequestUtil.httpPostAuth along with the findUsers endpoint. The name tells the reader the container type and nothing else. I'll call it keyValues, since it holds the name-value pairs sent with the request.

This is the same cleanup going on in neighbouring classes, where localIntent, localAccountManager and localUserItemHolder become intent, accountManager and holder. I keep the declared type, the raw new ArrayList(), the order of the two pairs and the URL exactly as they are. Only the identifier changes. The variable is local to the method, so no other code refers to it and nothing else needs to follow. No new test is needed. The request sent to findUsers.do should carry the same two parameters, in the same order, as before.